The helper that reloads the player screen's source still calls the static LivePlayActivity.reload(). It should instead refresh the source through the activity held by the channel panel. The text-reading helper also casts its view to AppCompatEditText, so any plain EditText passed to it fails the cast. Both helpers need to follow how the player screen and its input fields are now structured.

Right now _۟۟ۡ۠۠ calls the static LivePlayActivity.reload() when StringDecoder.gate() is zero or above. The player activity is now reached through LivePlayActivity.channelDialog.activity, and several of the new helper classes use that same path: LiveUrlProvider reads liveUrl from it, and WidgetCompat returns the channelDialog. So I'll have the reload helper call refresh() on that activity. The gate check stays as it is, meaning the call still happens only when gate() >= 0. One edge case is a channelDialog or activity that is null at that moment, which would throw. I need to check when channelDialog gets assigned, because the static reload() didn't depend on that. I'm also renaming the comment so it describes what the helper does and no longer points to a method that isn't called any more.

_۟ۡۧۢۧ casts to AppCompatEditText. The other new accessors, TextAccessor, TextAccess and both ArrayBooleanReader classes, all cast to the plain EditText. EditText is a supertype of AppCompatEditText, so switching the cast accepts both view types. I'll swap the import to match. The gate condition stays unchanged: read when _۠ۧۨ۟() <= 0, otherwise return null.

A test should check two things. First, that reload reaches refresh() on the dialog's activity only when the gate is non-negative. Second, that the text read returns the content of a plain EditText and returns null when the gate is positive.